Pet data can get corrupted or a save can fail when an asynchronous disk write of the data file overlaps with main-thread changes. This happens for example when a player stores a pet in or deletes one from their PC storage, saves a backpack, or a pet's location is updated while a save is still running. Writing the file and changing the in-memory data should not interleave, so saves stay consistent and never throw mid-write.

Right now saveToDiskAsync schedules a task that calls config.save(file) directly on a scheduler thread. Meanwhile, updatePetLocation, saveBackpack, saveToPC and deleteFromPC mutate the same config from the main thread with no coordination. The YAML serializer walks the config's sections while it writes, so a concurrent set can change a map mid-iteration. That probably leads to a concurrent modification failure or a file holding half-applied state. I'll make the mutators and saveToDiskSync synchronized on the manager. Then I'll have the async task call saveToDiskSync, so the write uses the same lock instead of duplicating config.save outside it. Copying the config into a snapshot before writing is the other option, but it still needs a lock around the copy, and a single monitor is simpler. Saves are short and happen seldom, so the main thread blocking briefly is acceptable.

I should check whether the read paths, such as getStoredPets, iterate the config too and need the same lock. Any other methods that call config.set also still need a look. I'll update the doc comment on saveToDiskAsync to say that writes and changes share the lock. A test should run many saveToDiskSync calls on a background thread while the test thread repeatedly calls saveToPC and deleteFromPC. It should then join the background work and assert that it finishes without throwing.